The calendar tab's toolbar has no test that proves a real finger tap on each tab does what the user sees. We want coverage showing that tapping List, Week and Month moves the calendar pager to that page. Tapping Day should instead ask a free user to upgrade. This matters because these tabs are small touch targets. A tap that misses or does nothing on an ordinary phone screen goes unnoticed if the tests only fire clicks programmatically. The check should run at a realistic phone screen size.

The calendar tab tests already open the Calendar tab from Home and check things like opening an event's detail screen. None of them tap the toolbar tabs tvList, tvWeek, tvMonth or tvDay and check where the viewPager lands. The project seems to have a `tap()` helper that sends a touch to a view, since other tests are moving from `performClick()` to it. A touch depends on layout and hit-testing, so it only means something when the screen has a real size. That is why I pin the test to a phone-like configuration with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, matching what the todo and note widget tests now use.

The test reuses `calendarTab()` to get the CalendarFragment and finds the ViewPager2 by R.id.viewPager. It taps List, Week and Month in turn and checks `currentItem` after each: List maps to 1, Week to 2, Month to 0. Ending on Month, which is page 0, also confirms the pager moves back and doesn't just step forward. Day is the exception. For a free user it shows the premium prompt instead of switching pages. So after tapping tvDay I assert that the fragment's `childFragmentManager` holds a DialogDayViewPremium. I also avoid any assertion about the pager position after that tap.

I probably don't need an extra settle step between taps. That is assuming ViewPager2 updates `currentItem` synchronously on `setCurrentItem`, which is worth confirming if the test turns flaky. The test needs new imports for ViewPager2, DialogDayViewPremium and Config. What it must pin down is that each tab takes a real tap and that Day is gated for free users.